The user protocol dialog gets its style, layout and checkbox drawable through the `com.res.provider` indirection classes `ResSTYLE`, `ResLAYOUT` and `ResDRAWABLE`, not through the app's own generated resource class. Several other screens, including the score dialog, the AI editor process screen and the effect item holder, do the same. We want these lookups to use the app's standard Android resources directly, so the dialog keeps the same appearance and behaviour without depending on the provider layer. That removes an extra dependency and makes references easier to follow and check at build time.

Right now `UserProtocolDialog` imports `ResDRAWABLE`, `ResLAYOUT` and `ResSTYLE` from `com.res.provider`. It uses `ResSTYLE.FullScreenDialogStyle` in the constructor. In `onCreate` it passes `ResLAYOUT.dialog_user_protocol_layout` to `DataBindingUtil.inflate`. On confirm it passes `ResDRAWABLE.common_checkbox_icon` to `ResourceUtils.getDrawable` to reset the check icon. I'm not sure why the resources went through this provider layer, and it isn't needed. The app's own `com.elrovio.beautyplus.R` should expose the same names as `R.style`, `R.layout` and `R.drawable`.

My plan is to replace the three provider imports with a single `com.elrovio.beautyplus.R` import and swap each reference for the matching `R` entry under the same name. The calls around them stay as they are: the `Dialog` super constructor, the inflate call and `setCompoundDrawablesWithIntrinsicBounds`. I'm not going to wrap the lookups in some new helper, because the call sites already accept raw resource ids. The one thing I still need to confirm is that these names really exist in that module's `R`: `FullScreenDialogStyle`, `dialog_user_protocol_layout` and `common_checkbox_icon`. If any of them lives in a library module, it probably still resolves through the merged `R`, but a build will settle it.

The same swap goes into the other files that use the provider classes, such as `ScoreDialog`, `AiEditorProcessActivity` and `EffectItemViewHolder`. After that I should check whether anything still imports `com.res.provider`. If nothing does, that dependency can probably be dropped. For testing, the key points are that the dialog inflates with the full-screen style and that the checkbox drawable is set after confirming. A compile plus a simple UI check that the dialog shows and confirms is probably enough.